Tests that upload a picture wait only until the server has one more stored upload, then carry on. The app may still be showing its progress dialog and not yet have handled the answer, so the next click can race it. I want these waits to also wait until the app has processed the reply.

Right now each upload test in MyAuctionsTest and MineTest repeats the same idle loop: it waits until `server.orders.uploads.size() == uploads + 1`. The server records the file before the app has received and handled the response. So the test can click commit or save while the upload's loading dialog is still up and the picture URL is not yet stored in the activity. That probably makes these tests flaky.

I'll put one shared helper on TestServer, next to `toast`. It takes the count from before the upload and idles until there is exactly one more upload and `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the upload shows a dialog. Otherwise getLatestDialog could be null, so the call sites need a look. A single helper keeps the three call sites (shaiDan, the info header image, and each auth photo in its loop) consistent. The existing assertions on save, commit and result codes then check the true outcome.